The test classes' doc comments open with job numbers such as "Jobs 1, 3, 4, 5" or "Jobs 89 and 90". Readers outside that numbering cannot use them, and the numbers go stale. The comments should describe only what each test covers, in plain words.

In HomeTest the class comment starts with "Jobs 1, 3, 4, 5:" before describing the launch's name database, the home tabs, the market filter and the first-use overlay. The comment on homeAddsItsShortcutOnceAndShowsTheStaticPage starts with "Jobs 89 and 90:". The same prefix appears across the suite: StrategyMenuTest, SettingsTest, LoginTest, PushTest and others. These numbers point to an outside list. They tell a reader nothing on their own, and keeping them in step with that list is extra work. Describing the behaviour is enough.

I remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Where a comment hangs its topics on the numbers, as in LoginTest, SettingsTest, ProfileTest, RegisterTest and RemindTest, I reword it into plain nouns so no coverage is lost. The change is comment-only, so test behaviour does not change. When I am done, a search for "Jobs " across the test sources should come back empty.